Tapping an sms:, tel: or mailto: link inside the in-app web view crashes the app when the device has no app that can handle it. Examples are a tablet without a dialer or a phone without a mail client. The app should stay open and simply do nothing for that link. The same crash exists in the other web views and in the JavaScript SMS bridge.

In WebViewActivity2's URL-loading override, the sms:, tel: and mailto: branches each build an intent. The sms: and mailto: branches use ACTION_SENDTO and the tel: branch uses ACTION_DIAL. Each branch calls startActivity directly and then returns true. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The whole activity dies on a single tap.

I will wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException. The catch logs the URL through Common.log with TAG. The branches still return true afterward, so the web view never tries to load the scheme itself. I could check resolveActivity first instead. But that check can give misleading results under newer package-visibility rules unless queries are declared, so catching the exception is the more direct guard.

The identical pattern exists in WebViewActivity, RegisterWebViewTest and MyListFragment, and in JavaScriptHandler's SMS path. Each one needs the same treatment and the import. A test should run on an emulator with no dialer or mail app, tap each scheme, and check that the activity survives and the web view stays on the current page.